The live-buy screen still loads its images through the old image loader's ImageManager and ImageRequest, while the other live game screens are moving to Glide directly. This affects the circular image built from imgUrl and the product thumbnail. I want this screen on Glide too, so it no longer depends on the old loader. Nothing visible should change: the circular image keeps its round shape, its default_stand_bg placeholder and error image, and its no-caching behaviour, so a changed picture at the same URL still shows up.

The screen builds its circular image with ImageManager.with(LiveBuyActivity.this).load(imgUrl), which gives back an ImageRequest. It then calls noCache(), sets default_stand_bg as the placeholder, sets the same resource as the error drawable through getResources().getDrawable, and applies GlideCircleTransform. Further down, the product thumbnail loads with the same wrapper into product_img. GlideCircleTransform is already a Glide transformation, so the wrapper is probably a thin layer over Glide. That makes calling Glide.with(...).load(...) directly a straightforward swap, and it matches what the sibling activities are doing.

The main risk is mapping noCache(). Glide splits caching into a memory cache and a disk cache. To keep "never reuse a stale image", I turn off both with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE); turning off only one could still serve an old image. Loading a String gives a DrawableTypeRequest<String>, and I keep the separate statements on that variable. This relies on the Glide builder methods changing the same request in place rather than returning a copy. The placeholder, error(Drawable) and transform calls carry over under the same names, and the code that later uses imageRequest stays as it is. The thumbnail becomes a one-line Glide call. The two image.loader.core imports go away, and the Glide and DiskCacheStrategy imports come in. I should also check that nothing else in this class still uses ImageManager.

To verify, the circular image should still render round. It should show default_stand_bg while loading and when the URL fails, and pick up a new image served at an unchanged URL. The product thumbnail should still appear in product_img when a product is set.